The standing-option screen wires up its tab and page listeners by reaching into unnamed internal fields of TabLayout and ViewPager2. This is fragile and hard to read. It should register them through the widgets' public listener APIs instead, and attach itself to the presenter under that presenter's current field name.

In onStart, StandingOptionFragment builds a FrameStyleTabListener and adds it by hand to tabLayout.U, but only if that list does not already contain it. It then pushes a PageChangeCallback straight into viewPager.e.b. Both fields are opaque, so the code depends on the widgets' private layout. The presenter is also moving away from hand-rolled tab management to removeAllTabs, so keeping the fragment on internals makes little sense.

I plan to call tabLayout.addOnTabSelectedListener and viewPager.registerOnPageChangeCallback. FrameStyleTabListener is a data class, so two listeners for the same fragment are equal. That means the once-only behaviour depends on whether addOnTabSelectedListener skips a listener that is already present. I believe Material's version does, but I still need to check. A test should run onStart twice and confirm that selecting a tab moves the pager and calls selectFrameStyle exactly once. The presenter's field is now named fragment, which is what CartLoadCallback reads, so onViewCreated must assign frameStylePresenter.fragment.